The expression node classes use unclear method names: the three-variable evaluation hook and the numbered factory methods (newInstance1, newInstance3) do not say what they do. Rename them across the node hierarchy, Combine4Node included, for readability, with no change in computed results.

Combine4Node overrides the three-argument evaluate. It evaluates its four child expressions with the same a, b, c, converts each result with toDouble, and passes them to DistributionMath.hypergeometricPmf. The result is wrapped with Value.ofReal. The rename is part of a hierarchy-wide change. Elsewhere, GradientNode and LookupNode get wrap in place of newInstance1, and SolveNode gets withOperands in place of newInstance3. In this class only the evaluation hook changes. The recursive calls on first through fourth must use the new name too, so that dispatch still reaches each child's override and does not go through some other path.

I rename in place rather than keep the old names as delegating aliases. Two overridable names for the same job could drift apart. With @Override, any subclass I miss fails to compile instead of silently falling back. SolveNode still calls left.evaluate with all-undefined values for its bounds. So a three-argument evaluate still exists on the base type, and I need to check how it relates to the renamed hook. The hypergeometric arguments and their order stay as they are. A test should check that a Combine4Node with constant operands gives the same pmf value before and after the rename. It should also check that variable operands still pick up a, b and c.